Our response model classes, such as AllCategoriesData and its nested AddServiceInfoBean, carry setter methods that nothing in the app calls. These objects are filled from server responses and only read afterward. The unused mutators should go, so the models expose read access only and stay smaller and clearer.

AllCategoriesData has getters and setters for title and add_service_info. Its nested AddServiceInfoBean has the same pair for id and cover. As far as I can tell, the instances come from JSON deserialization and the UI only reads them, so the setters are dead weight. The same pattern repeats in other beans like ChatRoomTag, PiazzaChatroomTag, IssueBean, VipLevelBean and SendGiftBean. I'll clean these up together rather than leave the models inconsistent.

I'm dropping only the setters. The getters and isHeader stay. AddServiceInfoBean's title getter stays too, and I don't touch its title setter. Before deleting anything I still need to check two things. First, that no adapter or test calls these setters. Second, that the JSON library fills objects through fields, not setters, since a setter-based library would leave them empty. If the project builds and a parsing test still fills title, add_service_info, id and cover from sample JSON, that confirms the change is safe.